In the push-handling code, the placeholder caller built from push data when the local caller record is missing or incomplete is named `callerUserModel1`. That reads like a typo of `callerUserModel`, so the two are easy to confuse. Give it a name that says the values come from the push, with no change in behaviour.

The block runs when `callerUserModel` is null, has a non-positive `user_id`, or has an empty `pririnia_handle`. It builds a fresh `UserModel` from the push's `userId`, `callerProfilePic` and `displayName`. Then, only while online and only when that id is positive, it calls `AddressBookProcess.self.callUserProfile`. The new object is called `callerUserModel1`, one character away from the local record it sits beside. A reader can easily mistake one for the other, and the trailing digit says nothing about where the values come from. I'll rename it `callerFromPush`.

This matches the tidy-up happening in nearby code, where `list1` and `msgData1` are getting descriptive names. The online check, the id guard and the arguments to `callUserProfile` stay exactly as they are. The variable is local to this block, so nothing else has to change. There is nothing new for a test to pin down beyond the existing behaviour: the profile is still requested for a positive id while online.